The playlist load handler falls back to a raw millisecond literal for the default maximum playlist age when the intent carries no max-age extra. That bare number is hard to read and easy to mistype. The one-day default should be expressed in a form that reads as one day. Behaviour must stay exactly the same.

When the load intent arrives, the handler reads the filename and then calls getLongExtra on EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. The comment above that call explains that this 24-hour default applies only when the extra is absent, and that createLoadIntent supplies 0, which turns the age check off. The literal is correct, but a reader has to do the arithmetic to confirm it means a day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I'll use that instead of defining a local constant or writing 24 * 60 * 60 * 1000. It needs an import of android.text.format.DateUtils.

The value doesn't change, so the empty-filename path and the 0 passed by createLoadIntent behave as before. The sibling PlaylistManager classes repeat the same literal and should get the same treatment. A test could start the service with no max-age extra and check that a saved playlist just under a day old is accepted and one just over a day old is rejected.